The mod's registration classes are full of raw and redundant casts: block entities are cast to WorldlyContainer when their item-handler capabilities are registered, and entity types are cast to a raw EntityType for renderers and attributes. These casts hide the real types, produce unchecked warnings, and would fail only at runtime if a block entity stopped implementing the sided-container interface. I want the registration code to rely on properly typed registry entries, with no unneeded casts or leftover imports, and with behaviour unchanged.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for LITHOSTEPPER, COMPUTERCLUSTER, BANK and STONEGRINDER. Each one wraps the block entity in a SidedInvWrapper after an explicit (WorldlyContainer) cast, and passes the side straight through. The cast is needed only because the lambda's blockEntity parameter is not known to be a WorldlyContainer. If the block entity types carry their concrete classes, such as BlockEntityType<BankBlockEntity>, the lambda parameter is already the concrete class. That class presumably implements WorldlyContainer, so the cast adds nothing. It also turns a compile-time guarantee into a possible ClassCastException later. The Direction import looks unused in this class, and WorldlyContainer is only referenced by the casts, so both imports can go.

I'd rather drop the casts than keep them with suppression annotations, because the compiler should check that every registered block entity really is a sided container. Whether this compiles depends on how LITHOSTEPPER, COMPUTERCLUSTER, BANK and STONEGRINDER are declared. Their holders must expose the specific BlockEntityType<X> and not a wildcard type, and I still need to check that, and adjust the declarations if they are wildcards. The same applies to the entity holders: the raw (EntityType) casts in the renderer and attribute registration go away, and the pointless identity map in the attribute stream goes too, which only works if NilocraftModEntities exposes typed EntityType entries.

Behaviour should stay identical, with the same side handed to SidedInvWrapper. What a test or manual check should confirm is that the project compiles without unchecked warnings in these classes. Hoppers or pipes should still insert into and extract from each of the four blocks per side as before. The four entities should still render, and EDEFEFEF should still receive the added attribute.